The model-item creation code uses unclear local names: the dictionary class is held in `i3dx_class` and the attribute map in `hashtable`. Neither name says what the value is for, which makes this code harder to read and review. This is part of a wider cleanup of local names across the services. Rename these locals to describe their roles, with no change in behaviour.

When creating a model item, the method looks up the dictionary class for `itemType` and stores it in `i3dx_class`. It then fills a `Hashtable<Object, Object>` called `hashtable` with `PLM_ExternalID` and `V_Name`, and adds `V_description` only when the description is non-null and non-empty. Both values go to `createProductReferenceFromType`. The code works, but `i3dx_class` is an unclear prefix plus a type word, and `hashtable` only names the container. A reader has to trace the uses to learn that one is the item's class and the other is the set of initial attribute values. I'll rename them to `itemClass` and `attributes`.

This is a pure rename. The attribute names, the description condition, the factory calls, and the argument order to `createProductReferenceFromType` all stay the same. Both names are method-local, so nothing outside this method is affected. I should still check the rest of the method for any later use of the old names, because a missed reference would fail to compile rather than change behaviour. I'm not changing the type from `Hashtable` to a `Map`, since the factory's parameter type may require it. No new test is needed. Existing tests of model-item creation should still pass, including that the description is omitted when empty.